The browse items screen has no way to open the filter categories sheet. The filter and sort dialogs can already be reached from browse, but a category list can't be shown there or a picked category handed back. Browse code needs to be able to show that sheet and get the selected category, so users can narrow results by category the same way they use the other filter dialogs.

Right now the browse Dagger module, BrowseItemsModule, provides ShowFilterDialog (built from IsFeatureEnabledUseCase), ShowSortDialog and ShowQuickAddDialog. Each one is an interface bound to an implementation in the app package, and the implementation is what reaches into the feature modules. The filters lib now has a ShowFilterCategoriesDialog interface, and the app package has an internal ShowFilterCategoriesDialogImpl. That implementation shows FilterCategoriesDialogFragment and listens for the "FilterCategoryDialogRequest" fragment result. Nothing binds the interface yet, so anything in browse that injects it would fail to compile the graph.

I'm adding a plain @Provides next to provideShowFilterDialog. This follows the existing pattern and keeps browse depending only on the lib interface, not on the filters feature. The implementation has no dependencies, unlike ShowFilterDialogImpl, so the provider takes no parameters and stays unscoped, like provideShowQuickAddDialog. The consumer in the browse screen still needs a look, to check that it injects the interface and passes a suitable LifecycleOwner. A test should check that the graph resolves ShowFilterCategoriesDialog and that a fragment result reaches onResult.